In CameraActivity, the static field that keeps the looping sound's stream ID is called `voiceNum`. The Javadoc above it calls it the index of the played sound, and a comment in onTouch has to warn readers that it is not a sound index. The Back-key handler also routes both branches through a temporary boolean for no reason. Both make the long-press sound and exit logic harder to follow. The ask is a clarity-only cleanup with no change in behaviour, in step with similar naming tidy-ups elsewhere in the project.

Right now onLongClick stores the value returned by `soundPool.play(..., -1, 1)` in `voiceNum`. That is a stream ID for a sound looping until stopped. onTouch later passes the field to `soundPool.stop` in two places: when the finger moves above the view (`event.getY() < 0`), and on release after checking `voiceNum >= 0`. The name suggests a count or sound index, which is why a comment next to it has to say otherwise. I'm renaming the field to `loopStreamId` and cutting that comment down to say only where the value comes from. It stays a private static int, so its default, its sharing across instances, and the `>= 0` check all work exactly as before. The Chinese Javadoc above the field still describes it as which sound was played. That line probably deserves a look too, but this change only touches the name and the onTouch comment. Because the field is private, nothing outside this class should reference it, but I'll search the project to be sure.

In onKeyDown, the local `bool` is assigned in both branches and returned at the end. I'll return directly from each branch instead. The Back branch still returns true after either showing the hint or calling finish(), and every other key still defers to `super.onKeyDown`.

Nothing observable should change. The useful checks are a quick manual or instrumented run. A long press starts the looping sound. Sliding above the view stops it without taking a picture. Releasing stops it and triggers the delayed capture. The first Back press shows the hint, and a second one within the window finishes the screen. Non-Back keys still reach the superclass.